GalleryPermissions relies on a permission helper whose class and method names are opaque (`a_2.b`, `a_2.d`). Readers can't tell what these calls check, which makes the camera and storage permission flow hard to follow and risky to change. The gallery should call a clearly named permission utility instead, with the same behaviour: permissions that are already granted skip the request prompt, and granted results trigger the same follow-up actions.

Today GalleryPermissions imports `og.a_2` and calls `a_2.b(activity, permissions)` to check whether permissions are already held. It calls `a_2.d(grantResults)` to decide whether a request result counts as granted. Request code 0 covers camera plus storage and leads to `deleteCameraUri`. Request code 1 is camera only and leads to `launchCamera`. The names are unclear, so every reader has to go look at the helper to learn what the checks mean. I want to switch to `permissions.PermissionUtils`, using `hasSelfPermissions` for the up-front check and `verifyPermissions` for the result check. The call shape stays the same: the activity plus the permission array, and the grant result array. That keeps the control flow of both request paths and the switch in `onRequestPermissionsResult` unchanged.

The risk is behavioural drift. I need to confirm that `verifyPermissions` treats an empty `grantResults` array the way `a_2.d` did. Android returns an empty array when a request is cancelled, and treating that as granted would wrongly call `deleteCameraUri` or `launchCamera`. The old helper's other callers probably need the same switch, and the old class may become removable; both still need a look. A test should pin that an already-granted state calls the action directly, and that a partial denial or empty result for codes 0 and 1 triggers nothing.